The downloads handler builds the analytics map for the "browser_home" event through a helper called `MapFactory` from a `maps` package. That helper should be dropped in favour of the standard Kotlin collections API. The logged event and the navigation to the discovery screen should stay exactly as they are.

Today `DownloadsQueryHandler` imports `maps.MapFactory` and calls `MapFactory.mapOf` with two pairs. The first is "url" mapped to `urlText`, and the second is "pageTitle" mapped to null. The result goes into a `ZentatiaInputParams` with the current time and the "browser_home" name, the event is logged, and the handler then navigates to `R.id.discoveryFragment`. The class already depends on kotlin.Pair, Unit and Function1. Calling `kotlin.collections.MapsKt.mapOf` directly is the natural Java-side equivalent, and it drops a dependency on a helper whose only job here is building a map.

The comment says the map always carries both keys, with pageTitle null. A test should therefore assert that the logged params hold a map of exactly those two keys, that the pageTitle value is null, and that navigation still happens. `MapsKt.mapOf` returns a read-only map, so it is probably worth checking whether `zentatia.log` mutates the map it receives. Other callers of `MapFactory` across the project probably need the same switch before the helper can be deleted.